The pluralization helper in Utils mangles words ending in "ies" when the quantity is 1 or -1. For example, "categories" comes out as "categor" rather than "category". Singular forms should read as correct English, because the text ends up in user-facing messages.

The helper currently checks whether Math.abs(quantity) equals 1. If it does, it removes three characters from a word ending in "ies", or one character from a word ending in "s". The "ies" branch never adds a "y" back, so "categories" becomes "categor". The inline comment even describes this as if it were intended. The fix is to append "y" after cutting the "ies". That keeps the existing ordering, where the "ies" check runs before the general "s" check, which matters because "ies" also ends in "s". I also update the Javadoc and the inline comment so they describe the new behaviour.

There are edge cases. The word "ies" on its own would become just "y". Words like "series" would become "sery", but this naive rule already has that kind of limitation. Any other quantity still returns the input unchanged. I should probably check callers in case any of them worked around the missing "y". A test should pin down that "categories" with 1 and with -1 gives "category", that "files" with 1 gives "file", and that a quantity of 2 returns the input as is.